The APK update popup and the other automotive dialogs and views don't bind their views. Every @BindView field lacks the resource id it should bind to, so ButterKnife can't wire the title, subtitle or button container. The popup also calls a list helper through an unclear short import, e.a.k. The popup should bind its views to the right layout ids and build its Cancel/Download options through the standard Kotlin library, so it compiles and renders correctly.

Right now AutomotiveApkUpdatePopup declares txtTitle, txtSubTitle and containerForButtons with a bare @BindView. ButterKnife needs a resource id on each annotation, so these fields can't bind as written. The layout ids the dialog family uses are dialog_title, dialog_subtitle and dialog_container_for_buttons. That matches the comment in AutomotiveDialogMessage, which says both bindings of the button container use dialog_container_for_buttons. So I give each field its id. Nothing else about the fields changes: they stay public, with the same types and names. The button list is built with k.b from an import named e.a.k, which is unclear. What it does here is turn an Option array into a List for addOptionButtons, so kotlin.collections.CollectionsKt.listOf is the plain equivalent. The order stays Cancel, then Download, and only Download carries "ok_pressed", which is the id onOptionSelected checks.

The same bare annotations and unclear imports appear throughout the package. The base AutomotiveAbstractDialog, the message and map-update dialogs, the favorite and more-options fragments, and several adapter view holders all need their ids. The updates fragment and the base dialog also need readable Kotlin/AndroidX calls. So this is one sweep across those files rather than a one-off fix. A test should inflate the popup and check that the title, subtitle and container are non-null. It should also check that two buttons appear in order and that pressing Download reaches onOptionSelected with "ok_pressed".